Every test that opens an activity with sound has to register a media info provider with ShadowMediaPlayer first, copying the same line across many classes and one helper. A new test that forgets it probably breaks on audio setup. Tests should work without knowing this.

Today the splash test, the menu, game, arena, loader and defender tests, and the PetScreen start helper all call ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 1000 and 0 before building the activity. AndroidAudioTest also sets it in setUp, next to a comment saying a device knows the length of the media it opens. Without that provider, Robolectric's MediaPlayer shadow probably rejects the data sources the game opens, so each test guards itself. The rule lives in a dozen places instead of one.

I want to supply the media info once, in a place every Robolectric test passes through, and drop the per-test calls with their now unused imports. Exactly where that single place lives still needs a careful look. AndroidAudioTest keeps its create listener that sets InvalidStateBehavior.EMULATE, since that concern differs from media length; only the length part of its comment goes. The existing tests themselves should pin this down: the splash screen must still load and open the main menu with no provider set in the test.